The model classes use a mix of JSON name annotations from different sources, and their field names are snake_case copies of the server keys, such as local_id, hive_id and frames_honey. Apiary goes further: it exposes its id through a hand-written getLocalId() over a local_id field. The models should use one JSON library's annotations and idiomatic camelCase Kotlin names. The JSON keys the server sends and expects must stay exactly the same, and parcelling must keep working unchanged.

Apiary currently imports SerializedName from a json package. Other models use a JsonName, a serialization.SerializedName, or an unclear import. I want them all on Moshi's @Json. In Apiary, the field migratory becomes isMigratory, which is the usual name for a Kotlin Boolean property, and local_id becomes localId. Each renamed constructor property gets @Json(name = ...) so the wire key stays "migratory" and "local_id". hiveCount keeps its ignore flag; because it has a default of 0, Moshi can still construct the object without it. latestVersion keeps "latest_version". I drop the getLocalId() function and make localId an overriding constructor property, the way Family, Medicine and Inspection already override a local id property. That means BaseModel's contract probably has to become a single localId property, and I still need to check it.

writeToParcel keeps the same write order and types. Its only change is reading the renamed properties, so parcels written before and after the change match. Every caller of migratory, local_id, getLocalId(), hive_id and the other snake_case names across the project needs updating. The Moshi instance probably also needs the Kotlin adapter or codegen set up for these classes, and that needs a look. Tests should serialize and deserialize an Apiary and check three things: the JSON keys are still "migratory", "local_id" and "latest_version"; hiveCount never appears in the JSON; and a JSON object without hiveCount still parses. A parcel round-trip should give back an equal object.